On the Me dashboard, after a configuration change or any restore from saved state, the user header score fragment reference is lost and tutorial support stops working. Both should behave the same after recreation as on a fresh launch, with the introduction dialog still shown only once.

Right now, when the header container already holds a fragment, the code skips creating one, but it never assigns the existing fragment to `scoreFragment`. After recreation the field therefore stays null, and anything that later uses it to refresh the header probably does nothing or breaks. The fix is to cast the found fragment to `UserHeaderFragment` in the else branch and assign it, so the field always matches what is on screen. I prefer this to always replacing the fragment, which would throw away the restored fragment's state.

The tutorial block has a similar problem. Its whole body is gated on `savedInstanceState == null`, so `tutorialHelper` is never built after a restore. I still want to build `TutorialLauncher` whenever tutorials are enabled, and apply the saved-state check only to `showChoiceDialog`, so rotating the screen doesn't bring the intro dialog back. A test should check, after recreation, that `scoreFragment` is non-null and is the restored instance, that `tutorialHelper` exists, and that the choice dialog is not shown again.